The import-into-repository test (J12) stops once the local directory becomes a working copy of trunk. It checks that the directory is a working copy and that sub is still unversioned. It never shows that a user can actually get the files into the repository afterwards. A working copy with nothing committed proves only half of what import means. The test should go on to add the local files, including a nested subdirectory, and commit them through the commit wizard. It should then confirm that the repository's trunk lists exactly those files. That way a broken end-to-end import path is caught.

Right now importIntoRepositoryMakesTheDirectoryAWorkingCopy drives the Import wizard and waits for the project to open with local among its roots. It then asserts two things: the repository-relative path is trunk, and the sub directory is STATUS_UNVERSIONED. That covers the checkout-in-place step. It says nothing about whether the unversioned contents can be added and committed afterwards, and that is the whole point of importing.

The files need to actually reach the repository. The project window has no Add or Commit command of its own, so I'll go through the program's shell commands, SvnFixture.shell("add", ...) and SvnFixture.shell("commit", ...). Foundation's commit wizard doesn't offer unversioned items, so the files have to be added first. A wizard-only route wouldn't show them at all. I'll make the layout a bit richer, with a.txt and b.txt at the top and c.txt inside sub. That way the add has to recurse into a directory, and a recursive add that silently skips children shows up. I'll keep sub as a local variable since it's referenced several times.

The add runs asynchronously, so before committing I need a reliable signal that it has finished. Waiting until c.txt reports "A" is a good one: it's the deepest item, so if it's scheduled the rest almost certainly are too. For that and for the final check I'd rather use the svn command-line client than the fixture's status helper. It is independent of the code under test, and "svn list -R" gives a plain text listing I can compare exactly. I'll add a small private svn(String...) helper. It runs the svn process with stderr discarded and returns stdout as a string. An IOException gets wrapped in UncheckedIOException so the helper can be called inside await lambdas. This assumes svn is on the test machine's PATH, which is probably already true if the fixture relies on the svn tools, but that's worth confirming.

In the commit wizard I press Next and wait for the label "4 of 4 changes selected". The four are a.txt, b.txt, sub and sub/c.txt, so this pins down that the directory itself counts as a change and that everything is preselected. Then I finish with CommitJobsTest.press, passing "import" as the message. That helper lives in another test class, and I still need to check it accepts that signature.

The final wait loops until svn list -R on the trunk URL is non-empty. The commit runs in the background and trunk starts empty, so non-empty is a sound completion signal. After that I assert the exact listing "a.txt\nb.txt\nsub/\nsub/c.txt\n". That catches missing files, extra files, and files committed to the wrong path. I build the URL with root.appendPath("trunk", false) so it matches the directory the working copy was checked out from.